Coroutine launches across the app go through a project-local `Builders.launch` helper instead of the standard coroutine and lifecycle APIs. The scope comes from `ViewModels.scopeOf`, `Lifecycles.scopeOf` or `ListFactory.scopeOf`. Every call passes two nulls and a bare `3`, so a reader has to look elsewhere to learn which coroutine context and start mode are used, and which scope is meant.

I want each launch to name its scope, context and start mode through the usual library APIs. Behaviour must not change: the same work starts in the same scope at the same moment. The aim is code that reads without knowing the wrappers.

In this callback class, three branches start background work.
- The category branch resets `sourceState` to "popular" and then launches `SuspendTaskContinuation` variant 27 in the receiver's view-model scope, fetched through `ViewModels.scopeOf`.
- The two widget-configuration branches write to `SharedPreferences` and then launch `WidgetRefreshTask`, variants 8 and 12, in a scope from `Lifecycles.scopeOf`. One writes "room_" plus the widget id; the other writes the selected routine ids, capped at four and joined with a unit separator.

All three call `Builders.launch(scope, null, null, block, 3)`. The nulls and the `3` read like a default-argument mask, probably meaning "use the default context and start mode". Nothing at the call site says so.

I'll replace each call with a direct `BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope will come from `ViewModelKt.getViewModelScope` or `LifecycleOwnerKt.getLifecycleScope`. That keeps the semantics I believe the wrappers already had, and makes them visible.

I considered adding a nicer local wrapper instead. I'm not doing that, because it just moves the indirection somewhere else. The standard APIs are already on the classpath, and other call sites are being converted the same way:
- `DispatchLambda`
- `SwitchingLambda2`
- `HomeViewModel2`
- `TvCommandHandler`

Each conversion needs its imports.

The main risks are type and scope mismatches:
- `getViewModelScope` requires a `ViewModel`, and `getLifecycleScope` requires a `LifecycleOwner`. I need to confirm the receiver in each branch has that static type, or a cast will be needed.
- The widget branches must stay on the lifecycle scope. Switching them to a view-model scope would change when the refresh gets cancelled.

Ordering must also hold:
- The preference write and `apply()` still happen before the launch.
- The "popular" reset still happens before the category task starts.

Elsewhere, some callers keep the returned `Job`, for example in `ControllerDisposer`. `launch` still returns a `Job`, so that should carry over.

Once the call sites are converted, I should check whether `Builders`, `ViewModels`, `Lifecycles` and the `scopeOf` on `ListFactory` still have any users before touching them.

Tests should pin down three things:
- Changing the category resets the source to "popular" and starts exactly one task in the view-model scope, and clearing the view model cancels it.
- Confirming a room or routine selection stores the expected preference key for the widget id.
- That confirmation also triggers one refresh tied to the activity's lifecycle, which is cancelled when the activity is destroyed.